The repackaged RLT jar has three problems. First, the check that at least one known command name was given never fires, because a built-in command is always added to the list before the user's names are processed. Second, the class named as Premain-Class of the packaged rlt.jar is not pulled into the package. Third, imported jars land at a path relative to the install folder, not under WEB-INF/lib/. The starter, jar_dependencies.txt and rlt_setup expect them under WEB-INF/lib/, so imports break when the running jars sit outside the install folder.

In the repackage method a built-in command is created, its UI info is loaded, and it is added to `cmds`. Only after that do I loop over `commandNames` and add the matching commands. The guard afterwards throws "At least one known command name must be provided" only when `cmds.size() == 0`, which cannot happen once the built-in entry is in the list. I'll record the size right after the built-in add and compare against that, so the error fires when none of the supplied names matched. Clearing the list or moving the built-in add would change ordering or contents, and recording a count changes neither.

The class-name list that drives dependency extraction starts from `TerminalUISessionMain` and optionally the web-server methods. The packaged rlt.jar declares `RLTInstrumentationAgent` as its Premain-Class, so it has to be an explicit root in that list, or the agent may be missing from the package. Pulling in more classes goes through the dependency extractor. It probably reads BCEL constant pools, and its loop may need a look if BCEL 6 rejects reading the unused constant-pool slots.

For imports, `zipAdd(..., rltBase, ...)` names each entry relative to `rltBase`. A file outside that folder therefore gets a path the starter won't look at. Instead I'll write each import as `WEB-INF/lib/<name>` by hand. It gets a SHA-256 digest registered in `hashes` and written through `DigestOutputStreamWrapper`, the same way the included jars are handled, so signing and manifest hashes still cover it. One edge case: two imports with the same file name would collide on the entry name. A test should check the entry names for an import outside `rltBase`, the digest entries, the presence of the agent class, and the exception when no names match.